The auth input panels get their layouts, view ids, strings and dimensions from hand-kept holder classes in the `trust` package. They also import `AuthInputType` from an `auth` package. Resource lookups should go through the app's generated `R` class, and the input type should come from its proper package, so the ids stay correct as resources change.

Today `AuthInputBaseView` imports `AuthInputType` from `auth` and looks up the action-button labels through `StringRes2.actionButtonFirst` and `StringRes2.actionButtonSecond`. Its sibling panels, `ErrorTipView` and `GestureDrawingView`, and `AuthInputView`, which swaps the panels, depend on `trust.IdRes`, `LayoutRes`, `DimenRes` and `StringRes2` in the same way. These are separate holders of integer ids that can drift from the real resources. I will switch every panel to `com.xiaomi.mirror.R` (`R.string`, `R.id`, `R.layout`, `R.dimen`) and import `AuthInputType` from `authinput`, keeping the tip-type branching unchanged.

It has to be done across all the panels at once. If one file kept the old holder classes while the others moved, the resource ids would be mixed and hard to follow. I probably also need to check that each `R` entry exists under the expected name, in particular the snake_case layout names such as `auth_input_view`. Where the `trust` and `auth` classes are still used elsewhere also needs a look before they could go.

A test should show that both tip types give the matching action-button text, and that any other tip type still passes an empty string to `showActionButton`.